The app's update dialog no longer matches its layout's view binding. It still refers to views under their old names: the state groups, the upgrade button, the title, subtitle and notes text, and the progress label. The dialog cannot be built against the current binding. Separately, the download progress never reads as a percentage. The bar and label stay at 0 for the whole download and only reach 1 at the end, so users see no progress. The dialog should again show the version details, switch correctly between its prompt, downloading and downloaded states, and report a steadily rising 0–100% while the APK downloads.

UpdateDialog drives its whole UI through a DialogVersionBinding. setUpdateState shows one of four Group views and hides the other three. It also sets the upgrade button label, which reads "立即升级" in the three pre-install states and "立即安装" once downloaded. bindVersionInfo copies title, subtitle and content into three text views. downloadApk's onPrepare shows the downloading group. The progress callback updates a PercentView and a percentage label. All of this currently goes through names like gForceUpdate, gPromptUpdate, gUpdating, gDownloaded, tvUpgrade, tvTitle, tvTitleSub, tvContent and tvProgress. The binding now exposes different fields: noticeGroup, pdButtonGroup, pdUpdateGroup, updateGroup, confirmText, versionText, dateText, descText and cancelText. The dialog therefore doesn't compile against it.

I'm renaming the references rather than reshaping the binding, because other code already relies on the current field names. The mapping follows the role each view plays in each state. The always-first "force" group becomes noticeGroup. The optional-prompt group becomes pdButtonGroup. The downloading group becomes pdUpdateGroup, and the finished group becomes updateGroup. The title, subtitle and content text go to versionText, dateText and descText. The percentage label during download is cancelText. Why that view carries the percentage is unclear from its name, but the binding gives no other label for it, so I'll use it and keep the state logic itself unchanged. The upgrade button is confirmText, and the binding resolves it from the id tvUpgrade. The click wiring in bindClickListeners and the text set just before downloading both need to move to confirmText. sizeText, contentText and titleText keep their listeners as they are.

The second problem is the progress math. The callback computes (currentSize / totalSize).toInt(), which yields a fraction between 0 and 1, truncated. It stays 0 until the file is complete and becomes 1 only at the very end. PercentView.setPosition expects 0 to 100, and the label appends "%". Multiplying by 100 before dividing gives a real percentage for both the bar and the label. I apply the same expression to both so they can't disagree. With an APK-sized byte count, the extra factor of 100 poses no overflow concern.

Each progress tick still calls setUpdateState(updating) before updating the bar. That is harmless because it only re-asserts visibility and the upgrade label. onPrepare also sets the groups directly, but it never touches updateGroup. That is probably fine since the state before download is never "downloaded", but it's worth keeping in mind. The pre-download step deletes any existing APK file and then starts the download, so a leftover partial file is never mistaken for a finished one.

Elsewhere, the binding needs its inflate and bind entry points so the dialog can actually be created. PercentView has to exist with a setPosition that takes a percent and fills the bar proportionally. The layout ids have to line up with what bind looks up.

A test should open the dialog with a known version. It should then check that versionText, dateText and descText show the server's title, subtitle and notes, and that confirmText reads "立即升级". It should watch cancelText while clicking confirmText and wait for the install activity to start. The recorded percentages should include at least one strictly between 0 and 100, never decrease, and end at exactly 100. After that, the install intent should fire and the saved APK should match the served file's size. Pre-seeding a short file at the APK path checks that a partial file isn't treated as complete. A second start after a full download should go straight to install.